Two things go wrong in the settings screen. After choosing English as the language, the list totals on the main screen do not come out in the usual US dollar form. A list where 2 Milk cost 1.25 each should show "$2.50". Also, after opening the custom products editor from settings and coming back, picking a theme such as Pink should still recolour the settings header right away. Both should behave as they do when the app starts, so that language and theme choices take effect reliably.

The locale for each culture is built in createLocale as a chain of name comparisons. For "en" it currently returns a Locale whose language part is "en-us" and whose country is "US". "en-us" is not a language code, so the money formatter probably does not treat it as English. The US country still picks dollars, but the symbol and pattern likely differ from the plain "$2.50" that the start-up auto currency gives. The smallest fix is to make the English branch return language "en" with country "US". I could use Locale.US instead, but the other branches all use explicit language and country pairs, so I am keeping that form. The "ja"/"JA" country in another branch looks unusual too, but that is not what this task is about, so I am leaving it alone.

The theme problem is less clear-cut. When settings opens the custom products editor, the settings activity is paused and stopped. When the user goes back, it is restarted, started and resumed. Something that applies the chosen skin to the header is probably released on pause or stop and not set up again on restart or resume. I still need to look at how PreferencesActivity wires its theme listener before I can say where it belongs.

Both fixes should be covered by tests in SettingsTest. The first test opens settings, taps the custom product editor setting, and checks that CustomProductsEditorActivity opens. It then drives the settings activity through the full pause, stop, restart, start and resume sequence with ShadowInstrumentation, going back from the editor in the middle. Finally it chooses "Pink" and asserts that the header pixel matches PinkSkin's header background colour. The second test creates a list, adds Milk at 2 × 1.25, switches CultureID to English, and asserts that the main total reads "$2.50".